Every screen that talks to the backend fires its request through ApiRequest's dispatch method, which is called `b()`. Nobody reading AddMoney, VerifyMobile, TransactionHistoryDetails or the other screens can tell from the call what it does. It could be building, blocking or binding. That makes the network paths harder to follow and easy to misuse. The dispatch method should have a name that says it sends the request, and every caller in the app should use that name. The behaviour of each request, its URL, parameters, listener and loading flag, must stay exactly as it is.

Right now each activity builds an ApiRequest with a context, an activity, an ApiUrls endpoint, a parameter map, a listener and a Boolean flag, then calls `b()` on it right away. In AddMoney that happens in several places. One is the startup branch that asks for FUND_REQUEST_LOCK or ADD_MONEY_ACCOUNT, depending on the branch it takes. Another is the failed-status submission to ADD_MONEY_TRANSACTION. The success and "submitted" branches of the payment result also post to ADD_MONEY_TRANSACTION, with txn_status "1" and "2". There is also the PAYMENT_REFERENCE call after validation, and the follow-up FUND_REQUEST_LOCK call inside the response handler. Each one sets `currentRequest` first so the response can be routed. The one-letter name hides that this is the point where the request actually goes out.

I want to rename the method to `send()` on ApiRequest and update every call site. The name should describe the action. I considered keeping `b()` and adding `send()` as a wrapper, but that leaves two ways to do the same thing and keeps the unclear name alive. A straight rename is cleaner, and the compiler finds every caller I miss. I am also not changing the constructor or how the flag is passed. That would widen the change and risk altering behaviour, and the goal here is readability only.

Beyond AddMoney the same call appears in VerifyMobile and CustomerMobileVerification for VERIFY_MOBILE. TransactionHistoryDetails uses it for CHECK_STATUS_URL and SUPPORT_URL, including the call after the phone permission result. TodaysSale, TodaysSalesReport, RechargeReport, DeliveryAddressList and UserRegistration use it too. So does DispatchClickListener for forgot PIN, adding an address, rating submission and order cancellation. Some of those pass `Boolean.FALSE` and some pass `Boolean.TRUE`. One uses the application context, and RechargeReport passes a separate `dispatcher` as the listener. All of these must keep their exact arguments. Only the method name at the end of the chain changes. Other screens probably call it as well, so I will let a full build tell me where any stragglers remain.

On edge cases, the ordering matters in AddMoney. `currentRequest` is assigned before each send, and the response handler compares against it with `compareTo`. Keeping the assignment in front of the call keeps the routing intact. Nothing else in the control flow moves. That includes the branch for failed or cancelled payments and the validity check before the payment reference call. I should also check whether anything refers to `b` by name outside normal calls, such as reflection, keep rules in the shrinker configuration or string lookups. A rename could break those without a compile error, so that still needs a look.

Inside ApiRequest itself, the body of the method stays the same. Only its declaration is renamed. If other classes in the network layer call `b()` internally, they need the same update. Any doc comments on it should describe it as sending the request.

For tests, the useful thing to pin down is that calling `send()` on an ApiRequest dispatches to the given URL with the given parameters. The listener should receive the response, with the loading flag honoured as before. For AddMoney, a test could check that each path leaves `currentRequest` set to the expected marker, and that a request goes to the matching endpoint. That covers startup, payment reference, success, pending and failed. The build passing with no remaining `b()` references is the main guard.